The confirm-exit dialog behind the settings menu item in the Ershadbukarifb screen is built through an unclear type, `j.a_2`, by writing single-letter fields such as `builder.a.f` and `builder.a.o` directly. Nobody can tell from the code which field is the title, the message or which button. It also depends on the internal layout of that type, so it is fragile.

The dialog should be built with the standard, documented AppCompat dialog API. It must look and behave exactly as it does now: same title, message, cancelable setting, three buttons and click behaviour. The other activities that share this dialog should follow the same approach.

When the settings item is chosen, the code creates a `j.a_2` from `b.b.k.j` and fills its `a` object field by field. I can only match the fields to their roles through the values assigned to them. `f` takes the thanks line and `h` takes the "do you want to leave" text, so those are probably the title and the message. `o` is set to true, probably the cancelable flag. The pairs `i`/`j`, `k`/`l` and `m`/`n` each take a label and an `OnClickListener`: "হ্যাঁ", "না" and "রেটিং দিন". Finally `builder.a().show()` builds and shows the dialog. Every one of those mappings is an inference. The code depends on fields that are not a public contract, so a library update could silently move them.

I could keep the field writes and add comments explaining each letter. That would still depend on the unclear internal layout. Instead I am switching to `androidx.appcompat.app.AlertDialog.Builder`. It offers `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`, which state each role explicitly. A shared helper across activities is tempting, because the same dialog recurs with only the title text differing. I am keeping this change to a one-for-one translation inside each file so behaviour is easy to compare.

The listener bodies must stay untouched:
- The positive button shows a toast and calls `finishAffinity()`.
- The negative button shows a toast and calls `dialog.cancel()`.
- The neutral button opens the store page, falls back to the web page, then shows its toast.

The cancelable flag must remain true so back and outside taps still dismiss the dialog. The import of `b.b.k.j` goes away. The same conversion applies in Main7Activity, Main8Activity, Rahimfb and Newkitab26. Main7Activity, Main8Activity and Newkitab26 also drop the `AlertController.b_2` alias, and Rahimfb's local `j ok` becomes an `AlertDialog`. Other activities probably repeat the pattern, so I should search the project for remaining uses of `b.b.k.j` and `AlertController`, and confirm the appcompat dependency is declared.

A test should open the menu, pick settings, and check three things:
- The title and message strings are the ones currently written into `f` and `h`.
- Exactly three buttons appear with the current labels, in their positive, negative and neutral roles.
- Back dismisses the dialog.

It should also verify that "না" leaves the activity running and that "হ্যাঁ" finishes the task.